The reader tests (the social-features test and the chapter-order test) still depend on the old stub-session test helper. The shared test helper has been reorganised into a general app-level test helper, and its login step now signs in a user who has reading interests set up. These tests need to move onto it so they keep compiling and start from the same logged-in state as the rest of the suite. What they check must stay the same: sharing a comment image, opening a book's instants from the menu, and buying only the ticked chapters.

Today this reader test class statically imports `await` and `findText` from `StubSession`, and calls `StubSession.store()` and `StubSession.login(...)` throughout. `store()` is used to seed books, chapters, comments and instants inside `synchronized` blocks on the store, and later to check that an instant for the book has shown up. The `open` helper logs in a user named "Social ", builds `MainActivity`, adds a one-chapter book with a paragraph id "1", and attaches the requested number of rants to that paragraph.

The shared helper now lives under a new name, `AppTests`, and the login entry point is `loginWithInterest`. I take it the new name probably means a user who already has interests chosen, so that `MainActivity` starts in the normal state instead of stopping at some first-run step. That is a guess about the helper, and I still need to check it. Either way, the old names are gone from the places these tests use, so the test will not compile until it follows. The order-list test has the same dependency and needs the same move: its `Store.User user` is taken from the login call, its coin balance is set to 15, and the assertions on `bought` and `user.coin` afterwards stay as they are.

I am keeping the change mechanical. That means swapping the static imports for `await` and `findText`, replacing the class import, and replacing every `StubSession.store()` with `AppTests.store()`. I will not add a local alias or cache the store in a field. The `synchronized (…store())` blocks rely on locking the same object the stub server mutates. Re-reading `store()` through the helper each time keeps that exactly as it was, provided `AppTests.store()` returns the single shared instance as before. I will confirm that before relying on it.

One thing to watch: `loginWithInterest` has to return a `Store.User` the way `login` did, because the order-list test keeps the returned user. The reader test ignores the return value, so it does not care. The "Social " and "Buyer " name prefixes with their trailing spaces carry over unchanged. The `newUser("Sharer ")` call on the store is untouched.

The tests themselves should keep pinning down the same behaviour. The share flow must write a real cover file and record an instant for the opened book. Tapping the middle of the page and pressing the bottom instant button must lead to that book's instants. Buying the ticked chapter must spend 10 of the 15 coins, leaving 5, and must leave the unticked chapter unbought. If one of these fails after the switch, the likely cause is that the new login puts the app into a different start state, not the rename itself.